The Javadoc comments on the payment tests begin with short tags such as "J06:", "J24:" and "J25:". These tags point to an external list of journeys that nobody reading the tests can see or look up, so they clutter the comments and are confusing. Each comment should describe only the behaviour its test checks, with no reference codes. Test names and test logic stay as they are.

Several test comments in PaymentOptionsActivityTest start with a journey code. firstLoginSetsUpPaymentThenLaterLoginsGoToMain has "J06:", bookingSheetGetsCardOrCash has "J24:", and deleteCard and deleteCardErrors both have "J25:". After each code comes a sentence that already states what the test verifies, such as payment setup on first login, cash versus card on the booking sheet, or card deletion and the cases where it is refused. The codes tell a reader of the file nothing, and they will go stale if the numbering elsewhere changes. I could turn them into a link or a lookup table, but then the comments would still depend on material outside the code, and the sentences are enough without them.

So I remove only the prefix and start each sentence with a capital letter. The test bodies, names and assertions stay unchanged. Because this is comment text only, behaviour does not change and no new test is needed. The suite should just compile and run as before. Other files probably carry the same kind of codes. I still need to search the rest of the test tree for J-number prefixes and clean them the same way, so the codes do not remain in some places and disappear from others.